Pushing a negative zero float or double currently produces positive zero at run time. The zero check is numeric, so -0.0 is treated like 0.0 and emitted as the zero-constant opcode, and the sign is lost. That changes program behaviour wherever the sign of zero matters, for example in division results. Separately, when an int, string or float constant lands above pool index 255, the instruction switches to ldc_w, but its mnemonic and related state stay those of plain ldc. Both cases should produce correct, self-consistent instructions.

In PUSH, a Float value is compared with `floatValue == 0`, and a Double with `doubleValue == 0`, before falling back to a constant-pool load. IEEE comparison treats -0.0 as equal to 0.0. So negative zero takes the fconst_0 path (code 0013), or 0016 for doubles, and the sign disappears. The existing comment even says so. I want only true positive zero on that path. Keeping the numeric test and also requiring `Float.floatToIntBits` to be 0, or `Double.doubleToLongBits` to be 0L, limits it to +0.0. Negative zero then goes through the pool path, where its bit pattern survives. Checking the raw bits alone would be enough, but keeping the numeric test leaves the intent readable. NaN was never equal to 0, so it is unaffected.

The second problem is in the hint branch. For Integer, String and Float constants whose pool index is above 255, the code just assigns `opcode = 0023`. Everything else that depends on the opcode stays as plain ldc. That is the mnemonic, and probably the instruction length, which ldc_w needs because it takes a two-byte index. Calling `init(pushMnemonic[0023], 0023)` updates the mnemonic together with the opcode, matching how other paths set up the instruction. I still need to check what `init` sets beyond those two, and that `pushMnemonic` has an entry at 0023. The Long branch needs nothing here.

Tests should cover several cases. Pushing -0.0f and -0.0 must emit a pool load, and the loaded value must keep its sign; 1/x giving negative infinity shows it. +0.0 must still use the zero-constant opcode. After filling the pool past 255 entries, pushing an int, a string and a float must each yield ldc_w, with the matching mnemonic and a correctly sized operand.